The back button on the process keep-list page jumps straight to the main page through a global page registry. It should behave like the other sub-pages and leave the page through the scene stack that hosts it. That keeps navigation consistent and the back history correct.

Today the top back button of ProcessWhiteListPage calls InstanceRegistry.getOrCreate(PageScenePages.class).goToMainPage(). That ties the page to a global navigator and skips whatever scene stack actually holds it. The sibling pages, CacheWhiteListPage and StoragePage, are moving to reach their Scene through the parent SceneLayout and pop it, and SceneLayout is gaining a getScene accessor for this. So I'll do the same here. I'll cast getParent() to SceneLayout, take its Scene, call replaceTop(null), then pop(). Unlike the siblings, this page goes to the main page rather than back. My reading is that clearing the top before popping is meant to get that effect, but I'm not sure of it. I need to check what replaceTop(null) really does in Scene.

The cast assumes the page is always added directly under a SceneLayout. If it were ever hosted somewhere else, the click would throw a ClassCastException, so the call sites are worth checking. The PageScenePages import goes away, and the Scene and SceneLayout imports come in. A test should open this page from a deeper screen, press back, and confirm that the page is gone and the main page shows.